The video player screen has several small but visible bugs. A swipe released near the right edge of the screen never resets the gesture state, and one released near the left edge is judged by the wrong value. The overlay text near the bottom sits at the wrong height on high-density screens. Tapping the centre play button can start playback twice. The player can be handed a path even when there is no video URL. A seek-bar release with no real drag can jump playback to the start. All of these should behave correctly.

In the touch handler, when the gesture detector does not consume an ACTION_UP, the code checks `isInLeftEdge(event.getAction())`. That passes the action constant, not a coordinate, so the left-edge test runs on a meaningless number. `isInRightEdge` compares x against `screenWidth * 6. / 5`, which is past the screen width, so a touch can never be in the right edge and `resetGesture()` never runs from that side. Both checks must get `event.getX()`. The right-edge threshold should be four fifths of the width, which mirrors what the left edge probably uses. I should still check `isInLeftEdge` to confirm the two thresholds match.

The overlay text's `bottomMargin` is set with `pxToDp(50)`. Layout params take pixels, so the margin should come from `dpToPx(50)`. As written, the text shrinks toward the bottom on dense screens. I still need to confirm that `dpToPx` exists with that name and does the dp-to-pixel conversion.

The seek bug comes from `pendingSeek` using 0 both as the "nothing pending" value and as a valid position. `onProgressChanged` only records a drag when it comes from the user and the video is playing. If the user touches and releases the bar without such a drag, `onStopTrackingTouch` still calls `seekTo(0)` while playing and jumps to the start. Using -1 as the sentinel fixes this: the field starts at -1, is reset to -1, and a seek only happens when the value is zero or more. I also need to update the comment in `onProgressChanged`, which describes the reset value.

When the centre play button has the 999 tag, the handler calls `startPlayback()` and then always calls `playVideo()`. If playback is already under way, this starts it a second time. I'll guard `playVideo()` so it runs only when `playerState` is `PLAYER_IDLE`. This keeps `startPlayback()` as it is and avoids changing what it does. Separately, `videoView.setVideoPath(videoInfo.getPlayUrl())` runs even when `videoInfo` is null or its `videoUrl` is empty. I'll skip the call in those cases. The resume-position restore right after it stays as it is. It is worth a look at whether seeking makes sense when no path was set.

Tests should cover these cases. An ACTION_UP beyond four fifths of the width calls `resetGesture`, and one in the left edge does the same using the x coordinate. A stop-tracking with no recorded drag does not seek. A drag to position 0 while playing does seek to 0. Pressing the centre button when the player is not idle does not call `playVideo` again. An empty video URL leaves the video view without a path. The overlay margin should equal 50dp in pixels on a high-density configuration.